Two bugs in the object goal listener. When a flip goal is counted, its stored move counter is decremented from the wrong entry, so the tracked count drifts. Separately, placing an object can fail with "No free cell found" even when free cells remain.

In the flip branch, the listener writes to movesByLevel under ORIGINAL_OFFSET + coloredType. But the new value is computed from movesByLevel.get(coloredType), a different key. Each decrement therefore restarts from the plain counter instead of the offset one, and the offset entry never counts down properly. Reading from the same key it writes to fixes this. If the offset key were ever missing, the unboxing would fail. That key is probably seeded elsewhere, but it still needs a look.

In the placement loop, the search walks shuffledColumns with index i. It gives up when i > GameConstants.gridRows, which ties the limit to the row count, not to the array being indexed. I'll bound it by shuffledColumns.length, using >= so the loop stops right after the last column. That way every column is tried exactly once. Tests should cover a repeated flip decrement, and placement when only the last shuffled column is free.